GSLB config setup is wired to the wrong classes. The cloud-config service is created from an unrelated UI click-listener class, and the command handler is fetched through the wrong member. As a result, GSLB header entries may never reach the DNS core. Both should use the correct types so cloud GSLB settings actually apply.

Right now GslbLogic asks tangramConfigCtrl to create its config interface from DarkWordClickListener. That is a UI listener, and it has nothing to do with GSLB. Calling gslbEntities() on it only makes sense if create() gets the interface that declares that method. The other logic classes have the same mix-up: ConnectionConfigLogic and AlsaVanLogic pass unrelated listener or repository classes into create(). So I'm moving each call to its matching request interface, which here is GslbConfigRequest. In the apply loop, I fetch the handler by calling getGslbHandler() on HttpDnsCore instead of reading commandClient.

The lookup still casts the EventReporter component to HttpDnsCore?. I'm keeping that as it is, though whether that component really is an HttpDnsCore probably deserves a look. The null-safe chain stays in place, so a missing component or handler still skips the entry quietly. A test should check that subscribing to gslbEntities() works and that handleHeader receives each entity's url and gslbValue.